The banner lookup class has a private helper whose name is misspelled as "randomCheckforDublicacy". It is called once from the banner-fetch path and referenced in two Javadoc comments. The misspelling makes the helper hard to search for and looks careless to readers. It should be spelled correctly and with consistent camel case everywhere it appears. This is part of a wider spelling cleanup, and behavior must not change.

Right now ExploringDBForBanners looks up banners for a zone, either image banners with a height in the 10–140 range or text banners. If vHeights is non-empty, it passes the collected vectors (ids, counters, heights, image paths, click, log and click-track URLs, created times) to a private method named randomCheckforDublicacy. That method picks a banner whose counter is greater than zero. "Dublicacy" is a misspelling of "duplicacy", and the lowercase "for" breaks the camel case used elsewhere. I am renaming it to randomCheckForDuplicacy. The same kind of spelling fix is going into removeCreativeBanner in the cache deletion timer and startVideoWaitingTime in the video activity.

The method is private, so no caller outside the class can depend on the name. Reflection is unlikely, but I will grep the project for the old spelling to make sure nothing builds the name as a string. Inside the class I need to update the single call site and both Javadoc mentions: the lookup method's description and the "Method ..." header above the declaration. The parameter list and body stay exactly as they are. No new test is needed. The existing build and any banner-selection tests should pass unchanged, which confirms the rename has no effect on behavior.